The flag-source interface is hard to work with. Its members carry vague names such as loadValue, loadCount, enable, disable and setPaused, and some use unclear types (ddg, nrd). None of this says what implementations actually observe or toggle. I want the interface to use descriptive names and the project's usual state and observer types, so implementers know what to provide. Callers that use loadValue, enabledData, setActive, setVisible and refresh must keep working unchanged.

Today the interface declares loadValue, enabledData returning a ddg, requestDataUpdates, loadCount and enable/disable taking an nrd, and setActive, setVisible and setPaused. It extends Refreshable but leaves refresh to each implementation. The names don't match the behaviour. SafeSearchController, for example, wants the reputation event stream and the tracker counter, and the sibling FeatureFlagsSource is moving to StateFlow and descriptive names in the same pass. So I'm renaming the abstract members after what they do: observeNotifications, visibilityState as a StateFlow, reputationEvents, observeTracker, setBrowsingEnabled, observeLaunchRequests, setSearchEnabled, observeSettingsChanges and setTopLeftCornerEnabled. The nrd parameters become Observer3. I'm also adding refreshBrowsingEnabled and making refresh a default that calls it.

I could rename every caller instead. Following the FeatureFlagsSource pattern is cheaper and safer: default methods keep loadValue, enabledData, setActive and setVisible as thin forwarders. The other old names (requestDataUpdates, loadCount, enable, disable, setPaused) get no forwarder, so their callers have to move. SafeSearchController already switches to reputationEvents and observeTracker, and the rest still needs a search. Every implementation must now provide the new abstract members and drop any refresh override that conflicts. The imports for StateFlow and Observer3 also still need a look. Tests should check that each default forwards to its target with the same argument, and that refresh reaches refreshBrowsingEnabled.